When several UDP datagrams arrive close together, the server's asynchronous handling can mix them up. A worker may process one packet's bytes with another packet's sender or context, or see the same payload twice. Each received datagram should be handled with exactly its own data, channel context and sender.

Right now UDPServerHandler copies the payload into a byte array and releases the buffer. It then writes the bytes, the ctx and msg.sender() into fields on the single shared udpHandler and submits that same object to threadPool. Because the pool runs tasks on other threads, a second datagram can overwrite those fields before the first task reads them. That race is what mixes up payloads and senders. Putting a lock around the setters would not help, since the fields are read later on a worker thread.

Instead I'll capture bs, ctx and the sender in locals and submit a lambda that calls udpHandler.HandelMsg(bs, ctx, sender) directly, so nothing passes through shared state. The UDP client and TCP client handlers use the same setter-then-execute pattern and need the same treatment. A test should send many distinct datagrams concurrently and assert that every payload is delivered once, paired with its own sender.